The Messages screen still contains bare numeric literals where framework constants exist. It hides the dashboard tab with a raw visibility value, and it checks the photo capture result against a raw result code. The context-menu header for a joint is also built by filling an Object array element by element before formatting. Readers have to decode these values by memory, and that makes the code easy to misread during maintenance. The wanted outcome is easier-to-read code in this screen, with no change to what users see.

In Messages, when the dashboard is not shown, the dashboard tab content is hidden with setVisibility(8). In onActivityResult, the photo branch runs only when reqCode is 2 and resultCode is -1, and only if photoFile is non-null and exists. Both literals match named Android constants, View.GONE and RESULT_OK. Swapping in those names changes nothing at runtime and makes the intent plain. I am leaving the request code 2 and the findViewById(16908310) calls alone for now. There may be no named constant for them in this class, so that needs a separate look rather than a guess.

The joint context-menu header is built when job.ElementMenuTitle is null or empty. The code creates a three-element Object array holding the joint label text, Integer.valueOf(job.Jnt) and Integer.valueOf(job.UID), then calls String.format("%s %d (%d)", objArr). I can pass those three values straight to the varargs String.format and let autoboxing handle Jnt and UID. The format string and the argument order stay the same, so the header still reads like the comment's example, "Joint 12 (3456)". One thing to check is that Jnt and UID are integral types, so that %d still accepts them without the explicit boxing. They went through Integer.valueOf before, so they presumably are.

The same kind of cleanup is happening in neighbouring screens. AccessoryPicker now compares against Login.RESULT_CLOSE_APP instead of 3, and ManualButtFusion now uses Build.VERSION_CODES.N instead of 24, so this file should follow the same style. A test should pin down three things. The dashboard tab content is still GONE when the dashboard is disabled. A RESULT_OK photo result with an existing file still triggers processing, while a cancelled result does not. The menu header text for a job without ElementMenuTitle keeps exactly the same format.